The toString() code in MovieDetail builds its text with two helper classes: FormatHelpers for the middle part and StringConcat to finish. The other model classes are being moved onto a single string-building helper. MovieDetail should follow, so readers and maintainers deal with one helper and not two overlapping ones.

Right now MovieDetail.toString() appends its fields to a StringBuilder one by one. It calls FormatHelpers.appendAll for the run movieLogo, ", episodeSeasonCount=", episodeSeasonCount, ", _serial=". It then hands off to StringConcat.finish, which per its comment appends movieLabel and the closing ")". That mixes two helpers in one method. The same kind of appendAll call is being replaced with StringConcat.append across classes such as MoviesRowDto, UiEpisode and NetworkMenu, so I make the same swap here with the same arguments in the same order.

The output string must not change. I assume StringConcat.append appends each argument in sequence, as appendAll did. That is probably true but worth checking. I also need to check that nothing else in this class still uses FormatHelpers, and whether that class can go once every caller has moved. A test should pin the exact toString() text for a MovieDetail that has a null movieLogo and one that has a set movieLogo.